The start command that runs an app activity in Robolectric can only open live rooms. Its LiveListInfo extra looks up the room ID among the backend's live rooms, so a replay (a recorded room) can't be opened. It also can't pass long-valued extras, which some screens expect. I want the command to open a replay by its room ID, marked as a replay, and to accept long extras alongside the existing int and boolean ones.

Today roomInfo looks the ID up only in the backend's "rooms" collection, deserialises it into LiveListInfo, fills nick_name, header and usernum from the anchor user, and always sets type to "0". For a replay ID the lookup returns null, and Gson's fromJson probably yields null as well, so the read of info.anchor then fails. My plan is to treat a missing live room as a replay. I'll fall back to the "replays" collection and set type to "1". I prefer that to a separate extra key, because it keeps the README syntax at LiveListInfo=ROOM_ID. I'm assuming "1" is the type the app uses for replays, and I still need to check that against the live list code. An ID found in neither collection still fails, just as an unknown ID does now.

Extras get parsed by key suffix. I'll add a ":long" branch that strips five characters and calls Long.parseLong, next to ":int" and ":boolean". Its order relative to the other suffixes doesn't matter, since no suffix ends with another. The class Javadoc that documents the -Dextras syntax needs KEY:long=1 added. Two checks pin this down: a run with a replay room ID should open the player in replay mode, and a :long extra should come through as a long and not as a string.